The activity's installed-apps helper is referred to under several different, mismatched types across its callers (app launching, app info, uninstall, app loading, icon loading). Calling code should agree on one type for it, so these paths build and behave consistently.

Right now, when the launch action runs, it first writes "opened_at" and "return_pending" to the launcher prefs. It then reads mainActivity.apps as an AppContext, and if that is null it calls B1.i_2.h("apps") and throws. Other callers read the same field as z.s_2, AppRepository or app.catalog.AppCatalog, each with its own member names (y, f, load). So there is no single type behind the field. I am settling on one class in the data package that holds the PackageManager and the activity, loads the app list, and starts system screens with the failure logged. The existing density-based AppCatalog in MainActivity becomes TileSizes so the name is free.

In this file, only the import and the local's declared type change. The prefs writes, the null check and the variable name stay as they are. What the code does with appContext afterwards still needs a look. It probably feeds the launch-intent lookup, which ActionTask does by casting the state to the catalog and reading packageManager. A test should check two things. With apps set, the prefs are written and the leanback launch intent is tried before the regular one. With apps null, the action throws, and the prefs were already written.